The login-related SharedPreferences keys ("access_token", "refresh_token", "expires_in", "user_id", "email") are typed as bare strings in several activities. A typo in any one of them would silently break reading or writing the session. The screens should share one definition of each key.

MoreActivity reads the user id with preferences.getInt("user_id", 0). The same literal, along with "access_token", "refresh_token", "expires_in" and "email", is repeated in MyAccountActivity, RegisterActivity and SignInActivity. RegisterActivity writes these values and the other screens read them back. Nothing ties the writer to the readers except matching spelling. I'll reference named constants on LoginHandler in the service package, since login and session handling already sit there. That seems a more fitting owner than Keys or Utils, though it is probably worth checking whether Keys already holds similar names.

The values must stay byte-for-byte identical to the old literals. Otherwise stored sessions on existing installs stop being found. The default values, 0 for the id and the expiry and null or "" elsewhere, stay as they are. In MoreActivity the only change is the key in the getInt call plus the import. A test should store a user id through the register path and confirm MoreActivity reads the same id back.